The invite record screen shows only the first page of invited friends. Scrolling to the bottom never fetches more, so anyone with more friends than fit on a page cannot see the rest. Reaching the end of the list should load the next pages.

The activity implements OnLoadMoreListener, but it hands its adapter to the recycler view with the plain setAdapter. It also never registers itself as the load-more listener. That is probably why onLoadMore never fires on this screen. The recycler view appears to be a load-more-capable subclass that wraps its adapter through setIAdapter. When the adapter is set through setAdapter, the footer and load-more wiring likely never take part. So I switch to setIAdapter and call setOnLoadMoreListener(this). AddTopicActivity and SelectRemindActivity have the same setAdapter mistake and get the same switch to setIAdapter.

When a page arrives and load-more is re-enabled, the footer may still be in its loading state from the previous fetch. That could block the next trigger or leave a spinner showing. So wherever setLoadMoreEnabled(true) is called after a successful page, I reset the footer to Status.GONE. The same reset goes into the sibling activities and CollectionWordListActivity.

A test should invite 11 friends and wait for the count to read 11. It then lays the window out short enough that a page fills the list, scrolls repeatedly, and checks that "@Friend 0" on the third page eventually appears.